The invite dialog rebuilds itself on every configuration change, such as rotation, but it does so through the app's own fragment manager and transaction classes rather than the standard AndroidX fragment API. The rest of the app is moving onto AndroidX fragments and dialogs, and this screen needs to follow. After the move the dialog should still be replaced by a fresh instance under the same tag with the same arguments. It should also keep the state the user already sees, and the move must not break how it behaves while it is detached or being removed.

Right now `onConfigurationChanged` takes its flag from `getConfigChanged()` and, when the fragment is neither detached nor being removed, gets the activity's `FragmentManager2`. It walks `parent`/`hostManager` up to the top-most manager to reach its `hostFactory`, then instantiates a new instance of its own class and copies the arguments. It copies the target from `getTargetFor(this)` and runs a `FragmentTransactionImpl` built with `begin(this)` and `add(0, instantiate, getTag(), 1)`. What that integer argument means is unclear. All of this depends on internals of the in-house fragment classes that the other screens are dropping in favour of `androidx.fragment.app.FragmentManager`, `Fragment` and `DialogFragment`. Once they are gone this code cannot compile.

I'll import `FragmentManager` and `FragmentTransaction` from AndroidX and use `isAdded()` for the flag. I'll take the factory from `getFragmentFactory()`, which probably already handles the parent fallback the manual loop did, though that still needs a look. I'll swap the old instance out with `beginTransaction().remove(this)` followed by `add(instantiate, getTag())` and `commit()`. The old target lookup has a public equivalent in `getTargetFragment()`, the getter matching the `setTargetFragment` the other screens call, but it is not used here. Instead of rebuilding that by hand, I'll carry state across with `saveFragmentInstanceState(this)` and `setInitialSavedState`. Whether the target relationship survives that needs checking against callers that rely on `onDialogResult`. The `isDetached()`/`isRemoving()` guard and the copied arguments stay as they are.

Other pieces move at the same time. The shared dialog base probably needs to extend AndroidX `DialogFragment`, and callers switch to `setTargetFragment`, `show` and `getTheme`. A test should rotate the device with the invite dialog open. It should then check that exactly one instance exists under the original tag, with the same arguments and restored view state, and that results still reach the target. It should also check that a detached or removing fragment triggers no transaction.